When the search screen builds its list of apps for matching activities, the icon is loaded on the worker looper and the app is added to the list later, on the UI thread. The caller can therefore see a list that is missing these apps or get it before their icons are ready. Each matched app should be fully loaded and in the list before the code moves on, as already happens for apps found in the apps store.

Inside the loop over matchingActivities, when an activity's componentName matches componentKey, the code builds an AppInfo and posts a job to a Handler on LauncherModel.getWorkerLooper(). That job calls iconCache.getTitleAndIcon and then uses runOnUiThread to add the app to apps. This is fire-and-forget, so the loop breaks and the function goes on without waiting for either step to run. Whatever uses apps after the loop can run before these entries are in it, and the adds also happen on a different thread from the one that builds the list.

I want to keep the icon read on the worker looper and have this coroutine suspend until it finishes. suspendCancellableCoroutine can wrap the postTo, with cont.resume(Unit) called after getTitleAndIcon, and then apps.add can run here. I'm not using withContext because the work has to run on that particular looper and no dispatcher for it is at hand. If the coroutine is cancelled while waiting, the posted job still runs and calling resume on a cancelled continuation does nothing, so that case is fine. The enclosing function has to be suspend, which it probably already is since it uses withContext. A test should check that apps contains the matched AppInfo with its icon loaded by the time the function returns.